In the attribute-sync callbacks, the value fetched from the view model sits in a local called obj. The name says nothing about what it holds, and it differs from nothing else, so the handlers read poorly. Give it a name that says it holds the attribute value, and use that name the same way across all sync classes, with no change in behaviour.

In PlaceholderSync's syncToView, the result of AttributeUtil.getAttrValue(prop, viewModel) goes into a local named obj. That local is checked for null, checked to be a ViewModelPOJO, and at the end cast so that getPojo() can be passed to itemViewModel.updateData. ViewSync, TextViewSync and RatingBarSync use the same obj pattern. A single word that says "attribute value" makes each handler clearer and keeps them all alike, so I rename it to attrValue everywhere and do not touch the other locals.

This is a pure rename inside each anonymous ISyncToView. The null guard, the instanceof check, the cast and the call order in PlaceholderSync stay as they are. That includes pushing data only after the inflated view is attached and bound. I need to replace every use, including the cast inside the updateData call, and make sure attrValue does not clash with any other name in scope. No new test is needed, since behaviour does not change. Any existing sync tests should still pass.